The login screen class does not build because it calls device and storage helpers under names the helper classes do not provide. The platform check used to choose the text-input mode, the byte reader in the create-player result handler, and the record-store calls in the weekly resource-check bookkeeping all use the wrong names. Please point these calls at the names the helper classes actually expose, without changing behaviour. The registration and FCM input fields, the create-player response and the once-a-week resource check should all work as intended again.

Right now LoginScreen asks DeviceInfo.getPlatform() whether the value is 3 in nine places. It uses that answer to decide whether to restore the registration fields from RegistryStore.readInput, whether to pass 1 or 0 as the first argument to RegistryStore.openInput and openTextInput, and whether to build the masked password strings one character per input character instead of a fixed "******". handleCreatePlayerResult opens its reader with LocalStorage.openMemoryReader. The resource-check pair, needsResourceCheck and the method that stores the timestamp, uses exists, openStore, hasRecord, readRecord, openReader, readLong and closeStore on scriptAPI.device.LocalStorage.

The cause is a plain naming mismatch. Only this file is being touched, so the helper classes already have the API I need, and this class is the one out of step. DeviceInfo exposes the flag as getDefaultFlag. LocalStorage's record-store operations use an rms prefix: rmsExists, openRms, rmsRecordExists, rmsReadRecord and closeRms. A byte array is opened for reading with openBytesStream, the same call for both the create-player data and the stored timestamp, and the long reader is readLong2. Every call in the file has to be renamed, because one missed reference keeps the build broken. So I will search for each old name, not just fix the first error the compiler reports.

I could add aliases with the old names to DeviceInfo and LocalStorage, but that would leave two names for the same thing and make later reads more confusing. Renaming the call sites is smaller and keeps one vocabulary. The calls that already match stay as they are: readByte2 and readUTF2 in the create-player handler, closeInput after the timestamp read, and writeLong2, getMemoryBytes, closeOutput and writeRecord on the write path. readLong2 also lines up with the writeLong2 that stores the timestamp, so the read and write sides of that record now use matching helpers. That matters because a mismatched pair could read back a wrong value and make the seven-day window meaningless.

The one place where meaning could quietly shift is the flag. I am assuming getDefaultFlag reports the same value whose 3 the old check tested for. I still need to look at how DeviceInfo sets it, to be sure the == 3 comparisons keep choosing the same input mode and the same masking on that device type. The conditions and ternaries themselves stay exactly the same; only the method name changes.

For the resource check I want to keep its current behaviour. It returns true if the store does not exist, if record 1 is missing, or if the record data is null. It returns false only when the stored time is less than 604800000 ms, one week, before SystemInfo.currentTimeMillis(). The rms store is closed whenever it was opened, and the input stream is closed only on the path where it was opened. The write side still serialises the time first and then opens the store, writes record 1 and closes it.

A build of the whole project is the first check. Beyond that, a test should cover the timestamp round trip: write the time, then read it back, and needsResourceCheck should return false. A record older than a week, or no store at all, should return true. For create-player, a byte array holding a result code and a UTF message should come back as that code and message through the new opener. I would also run the registration and FCM input flows once with the flag at 3 and once with another value.